When the screen's scope is cancelled while the choice form is being submitted, the cancellation is caught like a real error and the failure dialog comes up over the form. Cancellation should stop the submission quietly and propagate as usual. Only genuine submission failures should reach the error dialog.

In showResourceMessage, the submission runs filter(...) with the form fields and uploads, sets choiceState to FormSent, and returns ScreenEmpty.INSTANCE. All of this sits in a try with a single catch of Throwable, and that catch hands the exception to LambdaDispatcher(11, state), the DialogFailure path. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled suspend call inside filter is treated as a user-facing failure. The coroutine also never learns it was cancelled, which goes against structured concurrency. I'll put a narrower catch for kotlinx.coroutines.CancellationException in front of the Throwable catch and rethrow it there. I could instead test the type inside the existing catch, as AuthRepository's logout does. A separate clause matches the HolidayViewModel changes, though, and keeps the dialog path unchanged.

The import has to be the kotlinx alias and not a different class. A TimeoutCancellationException would also be rethrown; if that should surface as an error, it's probably better handled at the caller. A test should cancel the scope while filter is suspended and check that no failure dialog state appears and choiceState never becomes FormSent. A second test should check that an ordinary exception still shows the dialog.